The drawing-properties accessor has vague, generic member names that describe paragraph styling rather than the shape data it holds, so code reading alt text, title or the text-path flag is hard to follow. Drawing elements should read these through meaningful shape-property names without changing behaviour.

DrawingElement reads three values through its accessor. getAlternateText calls getAccessor().getAlternateText(), getLabel calls getAccessor().getLabel(), and isGroupable calls getAccessor().isGroupable(). StyleAccessor is being renamed so its members say which shape property they hold. Its two subclasses, PropertyAccessor3 (by key) and BaseElement (from a DrawingML element), get matching overrides. Once that happens, these three calls no longer resolve. Alternate text is the shape's description, so getAlternateText reads getDescription. The label is the title, so getLabel reads getTitle. isGroupable reads hasSpecialPathEntry, the text-path (WordArt) entry, key 241. I should confirm that the old member read that same entry, so nothing changes in meaning.

I keep DrawingElement's public method names unchanged, so its callers need no edits. The existing fallback also stays: if StringUtil.isNonEmpty fails, the method returns an empty string. Any other callers of the old accessor names still need a sweep. BaseElement now has separate setDescription and setTitle, and both should round-trip. Tests should check three things. getAlternateText returns the description, or "" when it is null or empty. getLabel returns the title. isGroupable follows the key-241 value.